Downloading a theme preview bitmap in ThemeProgressFragment can leak resources. If decoding or reading fails, the input stream is never closed, and the HTTP connection is never disconnected, even on success. Repeated downloads can exhaust sockets or memory, so cleanup should happen on every path.

Right now downloadBitmap opens a HttpURLConnection, gets the input stream and decodes it with BitmapFactory.decodeStream. It closes iStream only as the last statement of the try block. If connect, getInputStream or decoding throws an IOException, control jumps to the catch and the stream stays open. The connection itself is never disconnected on any path. That is the leak.

I'll move the cleanup into a finally block. It closes iStream when it is non-null, catching and printing the IOException that close can throw so it does not escape. It then calls disconnect on urlConnection when that is non-null. For the null check to compile and be meaningful, urlConnection has to be initialised to null at declaration, because openConnection may never run if URL construction fails. A try-with-resources would not cover HttpURLConnection, since it isn't Closeable, so the explicit finally is simpler. The return value does not change: the bitmap on success, null on failure. A test should confirm that both the stream and the connection are released on the failure path as well as on success.